Several Robolectric test classes for the invite screens each carry their own copy of the same setup and teardown: starting the stub exchange server, pointing the app at it, adding and logging in a user, re-pointing ARouter at the current test's Application, and clearing user and preference state afterwards. Most also repeat the steps for opening the invite screen and catching the screen it starts next. The copies are already drifting apart. I want this shared once, so a new invite-screen test needs only its own assertions and a fix to the fixture applies to every test.

In the register-page test, setUp starts an ExchangeServer on ports 0, 0, sets HttpServerType.Basic to its base URL, adds "ann@example.org", logs in through Screens.logIn, and reflectively sets _ARouter.mContext to the current Application. tearDown stops the server, nulls UserManager.userInfo, clears UserManager.loggedIn and empties SpUtils.instances. HydeInviteDataOverviewActivityTest, HydeInviteCodeListActivityTest and HydeInviteCommissionDetailDialogTest hold the same fields and methods almost word for word. Two of them also define private inviteScreen() and next() helpers. The register test writes those steps inline instead: it opens "/app/HydeInviteFriendActivity", waits up to 50 rounds for tv_my_commission_value to read "0%", then takes the next started intent from the shadow Application.

The copies have already drifted. The register test builds HydeInviteDataOverviewActivity by its literal class and never idles the main looper. The shared next() reads the class from the intent's component and calls ShadowLooper.idleMainLooper() afterwards. Only two of the copies explain the ARouter hack. That is why the fixture should live in one place.

I'll add an abstract base class, InviteScreenTestBase, in pro.hyde.activity. It holds the @Before and @After methods, the server and user fields as protected so subclasses can use server.state() and user, and inviteScreen() with the commission wait. The next-started-screen helper has nothing to do with invites, so it goes on Screens as next(), beside open, logIn and waitFor. I could fold the setup into a JUnit rule, but the tests reach the server and user directly, and a superclass keeps those references unchanged. The ARouter comment moves into the base class, so it now sits in the one place where the hack lives.

Things to watch: the base class lives in pro.hyde.activity, while the register and commission-detail tests are in other packages and must import it. So the class has to be public and its members protected. JUnit runs a superclass's @Before before a subclass's and its @After after, so ordering stays as it was. The base class should carry no @Test methods, so it is never run on its own. The register test will now idle the main looper after building the overview, as the other tests do. The waitFor on the ViewPager adapter that follows should tolerate that. The commission-detail test still needs shadowOf, Intent and Robolectric for its own steps, so I trim only the imports that become unused there. Each converted test sheds the reflection, lifecycle, UserManager, SpUtils, HttpServerType and ExchangeServer imports.

This is a test-only refactor, so the proof is that every converted test still passes unchanged in behaviour. The register page should still list bob after the invite, the code list and data overview should still show their rows, and the commission sheet should still show the 0.3 fee share. No new assertions are needed. What matters is that the shared fixture yields the same logged-in user and reachable server each time, and that state is cleared between classes.